When saving an image to the album fails partway, for example because compressing or flushing the bitmap throws, the output stream to the file is never closed. That leaks a file handle and can leave the file open. The stream should always be closed, whether the write succeeds or fails.

Right now the save method opens a BufferedOutputStream over a FileOutputStream for a timestamped .jpg and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream one after another. If compress or flush throws, control jumps to the surrounding catch and close never runs, so the underlying FileOutputStream stays open until finalization. That is the leak to fix.

I'll wrap the compress and flush in an inner try and move bos.close() into its finally. The outer try/catch stays as it is, so an exception from close itself is still handled there. Try-with-resources would be cleaner, but it probably needs a minimum API level I haven't checked, so I'll keep the explicit finally. The media-scan broadcast and the "已保存到相册" toast still run only when the write completes normally. A test should force a write failure and check that the stream is closed anyway.